The auth code that pulls the email out of an ID token speaks in terms of a type and factory calls with unclear one-letter names. That makes it hard to read and to change safely. It should use the standard RxJava 3 `Single` API directly, with exactly the same results.

Right now `JwtEmailExtractor.extractEmail` returns an `x<String>` whose import path is unclear. It builds the result with `x.m(email)` when the `email` claim is present and not blank. Otherwise it uses `x.i(Throwable(...))`. A `DecodeException` also goes to `x.i`, with a message that includes the exception's message. Any other exception propagates to the caller. From how they are used, `m` and `i` probably mean "success value" and "error", but nobody reading the code can tell that.

I'll import `io.reactivex.rxjava3.core.Single` and return `Single<String>`. `Single.just` replaces the success call and `Single.error` replaces both failure calls. I'll keep both messages verbatim and catch only `DecodeException`, so behaviour does not change.

The `EmailFromIdTokenExtractor` interface has to switch its return type at the same time. Callers such as `AuthenticationRepositoryImpl` and anything else in the project that implements or mocks the extractor also need a look so they still compile. The KDoc should name the readable type as well.

Tests should pin down three cases:
- A token with an email emits that email.
- A missing or blank claim errors with "Email field in IdToken is empty or null".
- A malformed token errors with a message starting "Error decoding idToken."